When the phone has no connection, the PIN screen shows nothing at all, with no layout and no explanation. On devices without Wi-Fi or cellular hardware, the connection lookup can come back empty and the screen crashes when it opens. The screen should treat a missing connection as offline and tell the user there is no internet connection.

Right now `PinView` asks `ConnectivityManager.getNetworkInfo` for the Wi-Fi and mobile entries and calls `isConnectedOrConnecting()` on each directly. That call can return null when the device has no such radio, so the screen throws before it draws anything. Even without a crash, the offline case has no branch: the Wi-Fi check and the mobile check are two separate `if`s. When neither is connected, `setContentView` never runs and the user is left with an empty activity. I'll add a null check before each call, so a null entry counts as not connected. After the mobile block I'll show `AppUtils.showAlertDialog` with "Attention" / "No Internet Connection!", matching IntroActivity, GetStarted, SMSVerify and PinResetView.

Unlike those screens, the Wi-Fi and mobile blocks here are not chained with `else if`. A plain `else` on the mobile check would also fire when Wi-Fi is connected, stacking a "No Internet" dialog on top of the Wi-Fi dialog. So the fallback must only run when Wi-Fi is null or not connected. I'm leaving the unchained structure as it is. The test should cover two cases for every screen: a mobile radio that exists but is disconnected, and a null mobile entry. In both, it should assert that the dialog text appears.